The HTTP client logs full request and response bodies in every build, and setLoggingEnabled(true) can switch body logging on anywhere. Release builds should never log HTTP bodies. Body logging should stay available only in debug builds, where it helps development.

Right now ApiClient builds its HttpLoggingInterceptor at Level.BODY unconditionally. The Access-Token header is redacted, but every request and response payload still reaches the log in production. setLoggingEnabled only toggles between BODY and NONE from its argument, so any caller passing true turns full logging back on whatever the build. The fix is to tie both places to a debug signal. BaseApplication.isARouterDebug looks like the project's existing debug switch, though I should check that it is set correctly and early enough, because the object initializer reads it when ApiClient is first touched.

I'm gating inside ApiClient, not trusting callers of setLoggingEnabled. That way a stray true in release code can't re-enable body logging. The initial level and the setter both become BODY only when the debug flag holds, otherwise NONE. I keep redactHeader unchanged. A test should check that with the debug flag false, the level is NONE at init and stays NONE after setLoggingEnabled(true). With the flag true, it should be BODY and should toggle as before.